The edit-profile screen no longer builds against the reworked user model and callback interfaces. The photo-upload success callback it implements has been renamed, the date picker's listener setter has a new name, and the user profile's thumbnail accessors are now named differently. Other screens, such as the profile viewer and the group database helper, have already moved to the new names. This screen needs to follow so the app compiles again. After a successful photo upload, it must still copy both the photo and the thumbnail URLs into the profile being edited.

Right now this activity overrides onUploadPhotoSuccess with @Override. It registers its date callback through datePickerFragment.setDateSelectedListener. After an upload, it copies getProfileThumbnail into editUser via setProfileThumbnail. The upload callback is now onPhotoUploaded, the fragment setter is setListener, and the profile accessors are getThumbnailPhoto and setThumbnailPhoto. Because of the @Override, the old callback no longer overrides anything, so the build fails. The fragment and profile calls fail to resolve for the same reason.

The fix is a pure rename at each call site, with no change in behaviour. I keep the anonymous DatePickerFragment.DateSelectedListener and its onDateChosen method, because only the setter changed. I considered adding thin aliases on the model or the interface to keep the old names alive. I reject that because the sibling screens have already switched outright, and keeping two names invites drift. The comments near the save guard and loadProfilePhoto mention the upload callback by name, so I update them too. That way they still point at the method that writes the photo URLs into editUser. The log line inside the callback still prints "onUploadPhotoSuccess enters". I leave it as it is, since it is only a message, though it could be tidied later.

The logic around these calls stays as it is. The callback still clears isUploadingPhoto only when the activity is not finishing. It still copies both URLs from WACApplication's current user into editUser and shows the success toast. A check should confirm that editUser carries both the new photo and the new thumbnail after an upload, and that saving is still refused while isUploadingPhoto is set. I still need to look at any other implementers of the upload listener or users of DatePickerFragment that were not migrated.